The image/announcement dialog class no longer compiles. Both constructors run statements before calling the superclass constructor, which Java does not allow. Several imports also point at packages or types that no longer exist: the image loader, the image request builder, the confirm-action type and the image click listener. The dialog should build again against the current image-loading and listener types. Its behaviour must stay the same: image click handling, and default handling of the message and confirm action driven by the flags argument.

Right now the image constructor calls Intrinsics.checkNotNullParameter on context before super(context, 0). The announcement constructor goes further: it copies confirmHandler into a local, applies the flag defaults, runs the null check, and only then calls super. Java rejects that, because super must be the first statement. The imports are stale too. The loader should come from coil, the request builder now lives under com.request, the confirm callback is a plain kotlin Function0, and the image click listener is ClickHandler in com.listener.

I'll put super(context, 0) first in both constructors and drop the explicit context null checks. I could keep the check by routing it through a static helper inside the super argument, but it adds nothing that matters here. It still needs a look whether any caller relies on an early failure for a null context. In the announcement constructor, the flag logic can safely run after super, since it only touches arguments and fields. Bit 8 clears message, and bit 0x80 swaps in new ObjectFactory(25) in place of the handler. Assigning payload directly removes the temporary locals. The image constructor keeps passing (this, context, 4) to the new click listener type.

Other files move along with this one. CommentDialog has the same null-check-before-super pattern, and other importers of the old request builder package switch to com.request. Every caller that passed a ConfirmAction probably needs updating to supply a Function0. A test should build the announcement dialog with flags 0x88 and check that payload is the default ObjectFactory and the message is dropped. With flags 0 it should check that payload is the given handler.